The shared helpers that the parameter and key spec classes use for defensive copies and for wiping sensitive arrays are called through single-letter methods (DefensiveCopier.a, SensitiveArrayWiper.a.a, HashCodeSupport.a). A reader cannot tell what a call does without opening the helper. The methods should have descriptive names so that each call site reads on its own, and behaviour must not change.

In this spec class the constructor stores secret and xData through DefensiveCopier.a. getSecret and getXData return copies through the same method, and clearSensitiveData passes both arrays to SensitiveArrayWiper.a.a. The comments even call it "dc.a", which shows how little the name says. The same helpers are called from many classes: key specs, PSS parameters, key containers, PKCS11 iterator parameters and a key agreement implementation. AccessDescription also calls HashCodeSupport.a. I am renaming the methods where they are declared (copy, wipe, fold), not adding wrappers next to the old names, so there is one clear name per operation. That means every caller has to change at the same time, including files I haven't opened yet, and the build will flag any I miss.

The helpers are overloaded for byte[], byte[][], char[] and Signature, and the renamed overloads must keep the same parameter types so overload resolution stays the same. Null handling has to stay the same as well. In PSSParameterSpec, salt can be null when it is copied, cloned or wiped, and that behaviour needs to hold. The SensitiveArrayWiper.a holder keeps its name for now. Tests should check that the getters still return independent copies, including deep copies for two-dimensional arrays, and that clearSensitiveData still zeroes the stored arrays.